HomeFragment's applyPageData reads fields from PageData (domain, hostOne through hostEight) that no longer match what PageData provides. The home screen should take its domain and the eight host values from PageData's current fields, so the fragment compiles and loads from the right config.

Right now applyPageData copies data.domain into both domain and a local currentDomain, then copies data.hostOne through data.hostEight into the matching host fields. It logs the domain under "eisk_domin" and, when an activity is attached, posts CallbackRunnable kind 3 to the UI thread. PageData's fields are now named eisk, pathsearchSv, pathseriesSv, pathmovieSv, pathdubSv, ipSv, portSv, usernameSv and passwordSv. SearchDialog and Server_Activity_SV read several of those same names (eisk, pathsearchSv, ipSv, portSv, usernameSv and passwordSv), so I'm mapping onto them the same way, not adding accessors or keeping the old names around.

The mapping is positional. Domain takes eisk. hostOne to hostFour take the four path fields in order: search, series, movie, dub. hostFive to hostEight take ip, port, username and password. That matches how Server_Activity_SV maps ipSv through passwordSv and eisk. The log tag and the UI-thread hop stay the same. A test should check that each host field gets the intended PageData value and that the logged domain equals eisk.